The custom-message bubble's click handler assigns `this.message` to a local variable it never reads. That leaves an import that exists only for this dead line. Both should go so the class is tidier and lint stops flagging it. Clicking a custom bubble should still just log and do nothing else.

`MsgViewHolderCustom.onItemClick` logs the class name through `LogUtil.e` and then copies `this.message` into a final local `IMMessage`. Nothing reads that local, so it has no effect. The `IMMessage` import appears to be needed only for that declaration. The fix is to delete the local and then the import, since nothing else here references the type. I'm not adding any real click handling. The comment says a body click only logs, and that behaviour should stay as it is. The holder still reuses the text holder's body view and long-click listener, and I'm not touching that.

The same kind of cleanup fits elsewhere in the project. In `NIMHelper`, an unused status string can go. In `BaseStreamActivity`, the fully qualified `ProgressDialog` reference can be shortened. In `AboutUsActivity`, a redundant `? true : false` can be dropped. Nothing in this file needs a test beyond checking that it compiles and that a click still logs without side effects.